The video screen builds the playback address from a fixed base that is written into the code. So a test or a local run cannot send video playback to a different server. It should use the same configurable video server base as the video list.

Today VideoPlayActivity takes the relative path it is given and replaces every "video" and "flv" with VIDEO_TYPE. It then puts a literal production base in front of the result. The video list request is moving to a base that can be overridden through a system property. If playback keeps its own literal, the two can point at different servers: the list would come from a test server while the files still come from production.

The activity already implements Consts, so VIDEO_TYPE resolves without an import. I'll name Consts.VIDEO_URL explicitly so it is clear where the base comes from. The default value matches the old literal, so production behaviour stays the same. The string substitution stays exactly as it is; only the base changes. A test should set the video server property, open the player with a path like "/video/a.flv" and check that the address is the configured base followed by "/mp4/a.mp4". It should also check that without the property the default base is used.